Screens built on the fragment-activity base class keep an opaque status bar. Screens built on the plain activity base already draw under a transparent status bar, so the two kinds of screen look different. Fragment-based screens should be able to get the same transparent status-bar look.

YFragmentActivity extends YSuperFragmentActivity and already mirrors some of YActivity's behaviour. For example, registerActivity forwards to YActivity.registerActivity. It has no system-bar setup at all, though, so any screen deriving from it keeps the default status bar. YActivity probably already uses StatusThemeUtils.INSTANCE.setStatusBarTransparent for this. I'll add a protected hook beside registerActivity that calls that same utility. Reusing the Kotlin object keeps a single implementation instead of copying window-flag code into this class. Making the hook protected lets subclasses override it, and not just call it, when a screen needs a different bar.

Nothing in this class calls the hook yet. The onCreate path, or the subclasses in other files, still need a look to decide where it gets invoked. Content drawing under the bar may need top padding on each screen. A test should check that a fragment screen's status bar comes out transparent, the same as a YActivity screen's.